Several activities have private helpers named attachView and detachView whose names say nothing about what they do. In VirtualComboDetailActivity, attachView reads intent extras and detachView sets up the views. The names suggest presenter lifecycle hooks, which misleads readers and invites wrong call ordering. The helpers should be renamed to match what they actually do, with no change in behaviour.

In VirtualComboDetailActivity, attachView pulls goodsId and the two LGP amounts from the intent, with -1 when an extra is missing, and logs them. detachView sets the page title and the banner image loader, and disables and restyles something when the total is -1 or below the goods price. onCreate calls them in that order and then loadGoodsDetail. Its comment says the ordering matters, but that comment is written in terms of names that describe nothing. I'm renaming attachView to readExtras and detachView to initViews, and updating the onCreate comment to match. I'm renaming rather than merging them into onCreate because keeping two small steps keeps the ordering rule explicit.

Behaviour must not change: the same calls happen in the same order. The other activities get the same treatment, each named by its role, and callers within the same class like SettingActivity.performLogout need updating. A quick check should confirm that attachView and detachView are gone and that nothing else calls them, including presenter base methods with the same names.